Several places in the village growth code, and in road planning, decide whether a point lies inside a village's horizontal radius. Each one writes its own squared-distance formula: some use int arithmetic, one uses Math.pow, and the road code casts to long. The results agree today, but the copies are hard to read and easy to get subtly wrong, for example with a flipped boundary or an overflow. I want one shared "is this inside the village radius" check, used everywhere. It must keep today's behaviour, with a point exactly on the radius counting as inside.

Right now every radius test is spelled out by hand. The resident check in VillageGrowthService compares the NPC's squared x/z offset from home against VillageConstruction.RADIUS squared and lights the resident if it is greater. The owner check does the same with <= to decide that a live owner is still in range. The binding loop uses Math.pow on the transform position. The block scan over the square around v uses int arithmetic. describe filters villages with an inline lambda. VillageRoads has two more copies that widen to long first. They all mean the same thing: inside when the squared horizontal distance is at most RADIUS squared.

The problem is the duplication and the mix of numeric forms. Each copy is a chance to flip > and <=. Only the road code guards against overflow. The Math.pow call does floating-point exponentiation for a plain square. A reader has to check each expression by eye to confirm it is the same circle.

I'll add a single static helper, VillageConstruction.near(x, z, centreX, centreZ, radius), that returns true when the squared horizontal distance is at most radius squared. Every call site then becomes near or !near. Putting it next to RADIUS on VillageConstruction keeps the concept in one place. I'll take double parameters so the Vector3d positions pass straight in and the int block and village coordinates widen implicitly. I'll pass the radius explicitly rather than hard-coding RADIUS, even though every caller uses RADIUS today, so the name reads as a general proximity test.

The boundary matters most. Every exclusion site uses > and the owner check and describe use <=, so near must use <= to keep points exactly at radius 112 (squared 12544) inside. The comment's example of dx 120 and dz 0 gives 14400 and must still fail. Doubles change the overflow story: the long casts in VillageRoads existed so products could not wrap. A double never wraps, and for differences large enough to lose precision the distance is far beyond the radius, so the comparison result is the same. The scan loop's int differences are bounded by the loop range anyway.

I'll leave the comparator in describe alone. It ranks villages by squared distance and is not a threshold, so it still needs its own expression. I'll trim the javadoc sentence about squared distances, since that detail now lives in the helper. The VillageRoads sites change alongside: the cell filter, and permitted, where the protection check and the radius check merge into one condition. I should also search the project for any other hand-written RADIUS * RADIUS comparison I might have missed.

A test should pin down near directly. A point at exactly the radius on one axis is inside. One block further out is outside. A diagonal point just inside and just outside the circle behaves correctly, as does the 120/0 case from the comment. Very large coordinate differences are reported as outside. A small check that describe still picks the nearest in-range village, and returns the default description when none is in range, would cover the filter rewrite.